The database write paths in the plugin call dispatcher (set, set with priority, on-disconnect set, and update) attach a completion listener whose class is named `n2`. That name says nothing about what the listener does, so anyone tracing how a write's outcome gets back to the Dart caller has to go and read the class itself. Nearby code has the same problem, including a messaging metadata type named `fu`. I want these classes to have names that describe their role, so the reply path can be followed by reading. Runtime behaviour must not change.

Every write branch in the dispatcher does the same thing. It builds a `ResultCallback` around the reply, then either catches an exception straight into `callback.invoke(new Result(new Failure(e)))` or attaches `new n2(6, holder, callback)` to the resulting `Task`. In the first branch the same `Holder` and callback also go to a `TimeoutRunnable` posted on the main looper 3000 ms later. In the update branch a comment notes that the reply waits for the task, so a failed or canceled update still reaches the caller. So `n2` is the piece that turns a finished write task into a reply. Its name gives no hint of that, and the leading `6` argument, probably a kind selector, makes it harder still to read.

I will rename the class to `WriteReplyListener` and leave the constructor arguments exactly as they are: the `6`, the holder, and the callback. The class is shared, so I am not splitting it into separate per-write listeners, and I am not changing its signature. A pure rename cannot change behaviour. The class declaration and every reference to it have to move together. Call sites elsewhere that pass other kind values still need checking, so that none are missed and the build stays clean.

Other files are part of the same cleanup. `fu` becomes `MessagingMetadata` in the `TaskWrapper` constructor and in `MessagingTest`. In `TaskWrapper.awaitTask` I am dropping the `if (false) throw new ExecutionException(null)` block. Its own comment says it never runs. The `catch (ExecutionException e)` should still compile without it, probably because `Tasks.await` declares that exception, but I need to confirm that. For tests, the existing suites should pass unchanged. A useful pin is that a failed or canceled write task still delivers a `Failure` to the reply, and that a successful one replies exactly once.